In the user center screen's scroll listener, the private helper that fades the top bar is spelled "setTopbarAplha", a typo for "alpha". It reads badly and makes the helper hard to find by search. Fix the spelling; the top bar's fading behaviour must not change.

Inside the anonymous scroll listener in UserCenterActivity there is a private helper, setTopbarAplha, that passes an alpha value to topBar.setBgAlpha. It also decides the title, which changes only at full opacity or exactly zero. The listener calls it from two places. One is the scroll callback, with scrollY / showHeight, when scrollY differs from mPrevScrollY. The other is onDragChange, with -dragY / showHeight, when dragY differs from mPrevDragY. The problem is only the misspelled name, which makes searching for "alpha" miss this helper.

I'm renaming the declaration and both call sites to setTopbarAlpha and changing nothing else. The arguments, the guards and the body stay as they are. The helper is private to the anonymous object, so nothing outside it can reference the old name and no other file needs changes. No behaviour changes, so a compile that succeeds is enough to check it and no new test is needed.